The feedback screen's fragment has small bits of clutter that make it harder to read than it should be. The share message ends with a pointless concatenation of an empty string. Single-use local variables exist only to hold the API service and the response body for one line each. The code should read more directly, and nothing the user sees or sends should change. The same tidy-up is being applied to the other screens that call the API.

Today the share action builds its text by appending an empty string literal after the Play Store URL. That does nothing, so I can drop it and the message stays byte-for-byte the same. In the feedback submission, `ApiInterface.create()` is stored in `apiInterface` and used once, so I can chain `sendFeedback(...)` straight off the call. Inside `onResponse`, `response.body()!!` is stored in `httpResponse` only to read `[0].validation`. I can inline that as `response.body()!![0].validation`, still behind the existing null check on `response.body()`. The logic stays the same: the loader is shown before the call, only the exact string "true" clears the form, and a null body shows the generic error. An empty list would still throw on index 0 as it does now. I am not adding a fix for that in this cleanup.

I'm inlining rather than, say, keeping a shared service instance because each screen already builds its own service per call. Changing that would be a behavioural change, which this cleanup avoids. Other screens get the matching inlining of their service and call variables and view-holder bindings. There is nothing new to test. Existing behaviour, the share text and the "true" check, should stay the same.